In WHHomeShopFragment, the EventBus registration in initData happens before the fragment reads its arguments (assetTypeId, tabTitle) and the API URL setting. An event arriving during that window finds those fields unset and is handled wrongly. Events should only be handled once the fragment's state is set up.

Right now initData registers with EventBus first. Only after that does it decode API_URL_STATUS from MMKV into apiUrlStatus and read assetTypeId and tabTitle from arguments. If an event is already pending or is posted right away, probably a sticky one or one from another thread, the subscriber methods run while those fields are still null or at their defaults. Any filtering by assetTypeId or tabTitle then misfires. The fix is to move the register call so it comes after the argument reads and before jumpUrl is computed.

I could move registration to onStart or onCreate instead, but the lazy fragment ties setup to initData. Unregistration probably lives in a matching teardown elsewhere, and that needs a look to confirm it still pairs with one register per initData call. Subscribers that read jumpUrl would still see it unset, so I should check whether any handler uses it. A test should post an event right after the fragment initializes and check that the handler sees the correct assetTypeId.